The date dialog's factory method has misleading parameter names. A parameter called totalText actually holds the night count, while the real total view arrives under another name. Callers and maintainers can easily wire views wrongly. The parameters should be named for what they really hold.

Today createDialog takes context, dateText, totalText, guestCount, unitPrice, textView_roomprice and textView_totalprice. It stores the parameter totalText into the static nightsText, textView_roomprice into priceText, and textView_totalprice into the static totalText. A comment explains the swap, which shows the names are confusing. Anyone reading the signature would pass the total view as the third argument and get nights written there.

I'll rename the parameters to nightsText, priceText and totalText so each matches the static field it fills, then drop the comment. The order and types stay the same, so behaviour does not change and existing call sites still compile. It is still worth checking that callers already pass views in the right order. A test, if any, should confirm that the second TextView gets the night count, the third gets the room price, and the fourth gets the total.